The GL renderer misbehaves after its EGL context is torn down and rebuilt, for example when the output surface is replaced. Framebuffer and texture handles from the old context linger and are reused as if they were still valid. The previous SurfaceTexture is never released. Each init leaks a shader program that nothing uses. The two copy passes between framebuffers also pass the wrong coordinate buffer. After a context rebuild, the renderer should start clean, leak nothing, and draw the intermediate copies correctly.

When the context is released, the code frees eglSurface and then calls eglCore.release(). It leaves fboIds, textureIds, fboWidth and fboHeight untouched, and it does not release surfaceTexture. Those framebuffer and texture names belonged to the context that was just destroyed. If the update path checks only whether the arrays exist or whether the size has changed, it will bind stale ids in the new context. My plan is to clear those fields to null or 0 on teardown so the next update rebuilds the framebuffers. I still need to confirm that the rebuild check treats null ids or a zero size as "needs allocation". I will also release surfaceTexture there and set it to null, because it is bound to an OES texture from the old context.

The init path creates a new SurfaceTexture every time and overwrites the field. If teardown did not run first, the old one would leak, so I will release any existing instance before making the new one. That path also calls GlUtils.createProgram with the vertex and fragment sources and throws the handle away. Each init therefore leaks one GL program. I don't know why the call is there; it may be meant to check that the shaders compile. The least disruptive option is to keep the call and delete the returned program right away. Removing it outright could change behaviour I haven't traced.

In pass 2 and pass 3, textureProgram.draw receives flippedVertexCoords, but the second buffer is the texture coordinates. flippedTexCoords is the correct buffer, and the surrounding comment should say so. A test should run a full teardown, reinit and render, and check that the framebuffers are reallocated and that GL reports no errors. It should also check that the orientation is the same before and after the framebuffer round trip.